Download and node status values are written as the bare number 5 in the code that marks a file as cached, and other places compare against 0, 1, 2, 3 and 5 as well. Readers cannot tell what the numbers mean, and the writers and readers can quietly drift apart. Every use should refer to one named definition of each status.

In CacheWriter, the method that records a cached file writes a row to SdsProviderContract.Downloads with "status" set to 5, along with created_at in seconds and bytes_read and bytes_total both set to bytesTotal. It then sets "download_status" to 5 on the matching row in SdsProviderContract.Nodes. Readers such as the player's cache check treat only 5 as cached, so this literal has to match theirs exactly. The fix is to use SdsConstants.DownloadStatus.FINISHED in both writes and add the SdsConstants import. The stored value should stay the same.

I am not adding a local constant in this class, because the cache checks and the upload path need to read the same definition. DocumentsProviderService, UploadService, DocumentsProvider, PlayerService, VideoPlayerActivity and NodesListAdapter get the same change. Since their switch statements now use these as case labels, the values must be compile-time int constants. A test should check that the Downloads row and the Nodes row both end up with FINISHED, and that this value still equals 5.